The excedentes view model no longer fits the rest of the codebase. It imports its result statuses from the old nested status type inside `Resource`, which has been renamed. It also takes its default dispatcher from a project helper that other view models call in several inconsistent ways. The view model should use the renamed status type and default to the standard coroutine dispatcher, so it builds and matches its sibling view models.

Today `ExcedentesViewModel` imports `API_ERROR`, `ERROR`, `LOADING` and `SUCCESS` from `Resource.Status`. Its `dispatcher` constructor parameter defaults to `DispatcherProvider.default`. Other view models reach the same provider as `default()`, `defaultDispatcher()`, `main()` or `dispatcher()`, so the helper gives no single clear contract.

The simplest consistent fix is to default straight to kotlinx's `Dispatchers`. I keep the same meaning, so `default` becomes `Dispatchers.Default`, and I add the `Dispatchers` import. I'm not adding another wrapper layer. The parameter stays overridable, so tests and callers that inject their own dispatcher are unaffected. For the statuses, this file uses the unqualified constant names through imports. Switching the four imports to `Resource.ResourceStatus` should therefore leave every `when` branch intact, with no need to touch the handling logic.

The `RetrofitClient.getRetrofit()` defaults for the use cases stay as they are here. Other view models move from `RetrofitProvider` to `NetworkClient`, but that is outside this file's scope. The same status rename and dispatcher switch probably has to land across the other view models at the same time, or the build breaks.

A test should build the view model with its defaults and also with an injected test dispatcher. It should then check that each status still reaches the same branch it did before.